The DI provider for the file system builds the concrete FileSystemImpl itself from the app's files directory. This ties the wiring to an implementation class. Construction should go through the library's factory entry point so the provider only depends on the public API and not on internals.

Right now UtilsModule_ProvideFileSystemFactory.get() takes the Context from contextProvider, reads filesDir, and calls the FileSystemImpl constructor directly. It then passes the result through UtcDates.G with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. Calling the constructor couples this module to a concrete class, which is probably meant to stay internal to the fs3 filesystem package. The package also offers FileSystemFactory.create(File) for this. I'll switch to that factory and change the import from FileSystemImpl to FileSystemFactory. I'm not introducing my own wrapper because the library already provides the entry point.

The null check, the error message and the return stay the same. Note that create may declare an IOException, for example if the directory can't be set up. I need to check how that surfaces here, since get() declares nothing. Other code that constructs FileSystemImpl directly probably needs the same change. A test should check that the provider returns a non-null FileSystem rooted at the context's filesDir.